The null checks and equality comparisons in the app.reflect code go through a local Preconditions helper instead of Kotlin's own runtime intrinsics. The rest of the project already runs on the Kotlin runtime. The behaviour should stay exactly the same, but every such call should use the standard Kotlin helpers. That way there is one known implementation to rely on and no parallel utility to keep in step.

Today SubscriptionCompletionRunnable.run calls Preconditions.checkNotNullParameter on the subscription. It compares the active dialog's id with subscription.dialogId through Preconditions.areEqual, and it null-checks activeDialog again before posting SendOfflineDialogTask. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same call shapes. So the switch here is one import plus a swap of the receiver class. The control flow and the order of the checks do not change. The comment's point still holds: dialogId is checked in the SubscriptionListener constructor, so a null active dialog never compares equal. I keep the null-safe ternary inside areEqual.

I am not keeping Preconditions as a thin forwarder, because that leaves two names for the same behaviour. The same swap goes through the sibling classes: SubscriptionListener, EventProperty, ExternalDeepLinkUtil, SubscribeMessagingEventsRequest, AppointmentSlot, SubscriptionManager and SbgIdcCardDetailsRequest. In SbgIdcCardDetailsRequest the old name is checkParameterNotNull, so that call maps to Intrinsics.checkNotNullParameter. Whether Preconditions can then be deleted depends on a search for any remaining callers. A test should pin down three things: a null argument still throws, areEqual still treats two nulls as equal, and the offline send still fires only when the ids match.